Downloads through HttpConnectionImpl fail when the download directory does not exist yet, because the temp file cannot be created there. Progress callbacks also report one byte too few at end of stream. Downloads should work into a fresh directory and report exact byte counts.

Right now the download path calls File.createTempFile inside new File(mDownloadDir) and never makes sure that directory exists. On a clean install, or with a download dir that has not been created, this throws, and no download happens. Calling mkdirs on the directory just before creating the temp file is the least intrusive fix. mkdirs does no harm when the directory is already there, and it also creates missing parents. I ignore its return value, because createTempFile still fails loudly if the directory really cannot be made.

In the read loop, accum += read runs before the read > 0 check, so the final -1 is added too. The existing comment even describes this: 100 bytes gives a last progress of 99. I move the accumulation inside the positive-read branch so that accum equals the bytes written. A test should download a known body into a not-yet-existing directory. It should check that the file lands there, and that the last progress value equals the body length.